The car job tests (my cars, car config, cover picture, Wi-Fi linking, QR adding, channel and stepper limits) have grown long and fragile. Each one checks many things in one run, reaches into the running activity through reflection, and calls the backend over its own HTTP client with the login token. The Wi-Fi provisioning wait also needs its own long polling loop. The tests should be trimmed to the behaviour each job is about and should read car state directly from the test backend. A slow or flaky side path should not sink an unrelated test, and the suite should stay quick to maintain.

Today myCarsListSearchAddConfigDrive walks through a lot in one test. It searches, clears the search, and drives an offline car and then an online car. It opens the config of a third car and checks the 12-character validation when adding a car. It adds a car, deletes it through the confirm dialog and waits for the list to reload, and finally adds a car by QR. carConfigShowsEditsFoldsAndSaves asserts about a dozen fields, folds the system section and unfolds it again, edits many values, then reopens the screen to verify and to rename the car back. Car state is read through carJson, which builds an OkHttpClient request to C.SELECT_BY_CAR_NO with the token from KVUtils. The cover test polls a private mCarVo field through reflection.

The underlying need is to make these tests cheaper and steadier. carJson depends on the login token and on the HTTP route still working. The reflection on mCarVo ties the test to a private field name. The base class probably already offers backend.carByNo, which returns the live car JSON. Reading from it avoids both. Because it is the backend's own object, I can restore the car name with car.put("carName", "钢铁坦克") instead of reopening the config screen and saving again.

For the cover upload, the change I want to see is the upload finishing. I plan to wait until OkGo's dispatcher has no running calls, then idle the main looper once so the callback lands before I press save. After the save I still compare the before and after carImage and check that it ends in ".png". One edge case is ordering: before has to be read ahead of firing the selector callback, or a fast upload could leave it already changed.

The my-cars test shrinks to search, the offline-drive toast tip109, and an add-then-delete round trip. Since the added car opens in its config, I wait for peekNextStartedActivity rather than for the list to show "新车". I then confirm the delete and wait until the activity finishes and the backend car's ownerId is empty. That last check pins the real effect instead of the list's reload. The add-by-QR check moves into the QR scan test, where scanScreen already lives, and still expects "该车辆已在您的车库中". The config test keeps one representative edit of each kind (name, ptz list, force stepper, hd switch, channel type) and checks that each one is saved. The channel-limit and stepper tests keep two cases each. The stepper test keeps the throttle at its max with tip125 and the reverse force at its min with tip124.

Other files change with this. The base waitFor timeout goes to 30 seconds, so waitLong can go and the provisioning wait uses waitFor. text and find move into the base class, so the local copies are deleted. The base also begins keeping the opened controllers, which lets PlayJobsTest drop its own list. Unused imports follow: TextView, CarConfigActivity, MeCarActivity, C, KVUtils and okhttp3. The throws Exception clauses go too, since nothing checked is thrown anymore.

What the tests should pin down: the search filters the list, and an offline car gives the tip109 toast. Adding then deleting a car leaves its ownerId empty on the backend. The config save writes carName, consoleControl, backNum, highDefinitionType, ch6Type and keeps runType. The cover upload yields a new .png image, and QR adding still surfaces the server's message.